Each keyword value handler accepts any BitFlags in parseInto and format, yet it only works with one concrete flag type and casts to it. A caller that passes the wrong type or array type gets a ClassCastException at runtime. Each handler should state in its signature the flag type it handles, so that mismatches fail at compile time.

Today ListStyleTypeKeywords overrides parseInto(String, BitFlags[]) and format(BitFlags). The comments in those methods already admit the contract: the array must be a ConstantsPapa array with at least one element, or the cast or the write to f[0] fails. The other handlers work the same way. VerticalAlignValue casts to Hue, FontStyleValueHandler to Kind, and BorderCollapseValue to IndexSet03. The base signature is too wide, and that is the root cause. I would rather make KeywordValue generic over the flag type than add instanceof guards, because guards only turn a cast failure into a different runtime failure. So ListStyleTypeKeywords becomes KeywordValue<ConstantsPapa>, and its overrides take ConstantsPapa[] and ConstantsPapa.

The base class needs the type parameter, and every handler has to move together. Call sites that hold a raw KeywordValue probably need a look. The existing casts become redundant but harmless, so I can leave them alone for now. Generics do not change the other edge cases. An empty array still fails on the write to f[0], and format still throws for bits outside 0 to 14. A test should pin down the round trip for all fifteen keywords, with "none" at index 14. It should also confirm that parsing and formatting through the base type still dispatch to these overrides.